When a client sends one GenXML document split over several MESSAGE requests, the bridge's receiving side goes wrong: bytes are miscounted, the MD5 it computes does not match the client's, and trailing bytes after the parsed document are not properly consumed. A document split into any number of parts, with or without spare trailing bytes, should commit cleanly. A wrong checksum should still be refused.

In the read path, the count of bytes converted is taken as `_in._len` minus what `Utf8Converter.bytesToChars` leaves in `dataParams[1]`. But just before that call, `dataParams[1]` is clamped to the smaller of `_in.available()` and `_msgBytes`. Once a message ends partway through the buffer, the count is wrong. The checksummer and the byte accounting then use the wrong length. I need to remember the requested length before converting and subtract the remainder from it. The draining of spare bytes at the end of a document is also wrong. It adds `_msgBytes` to the count and zeroes it without reading those bytes, so they are never checksummed and probably stay in the stream. I'll drain them through `read()` into a scratch buffer until it returns a negative count, so they are checksummed and consumed up to CHECKSUM.

The handler for a MESSAGE header starts the checksum but never sets the state. A later `checkState(MESSAGE)` probably fails on a second part, so it should set MESSAGE explicitly. A zero-length message still throws. Tests should drive a loopback client through the transaction with the document split into one and several parts. They should check that a spoiled checksum yields FAIL and that trailing bytes are logged and then accepted.